The lookup that returns a count for a keyword casts the presenter to a project-local `CountSource` and calls its `count` method. That count should come from the stored integer preference kept under the same keyword and page. Until it does, callers get a number that does not match the saved preference.

Right now the method checks `i >= 0`. When that holds, it casts `presenter` to `unnamed.CountSource` and returns `count((String) keyword, page)`. Otherwise it returns 0, which the comment notes callers cannot tell apart from a real zero. The value that matters is the integer persisted in shared preferences. So the call should read it through `com.blankj.utilcode.util.SPUtils.getInt`, with the keyword as the key and `page` as the default value. With that one swap the `CountSource` import is no longer used, and I drop it.

I keep the guard and the fallback of 0 as they are and change only the source of the value. The presenter object passed in now has to actually be an `SPUtils` instance, so the callers and whatever builds the presenter probably need a look, or the cast will fail at runtime. A test should pin down three things. First, a stored value comes back for a known key. Second, `page` comes back when the key is missing. Third, 0 comes back for a negative `i`.